The failure handlers in RokoReferrals name their HTTP Response parameter "code", so the lines read as "code.code". That hides the fact that the whole response is passed in and only its status code is used. The parameter should be named for what it holds. Nearby classes have the same kind of naming problem, and this is a readability cleanup with no change in behaviour.

Each anonymous ResponseCallback in RokoReferrals overrides failure(Response code). One of them forwards the object straight to the caller's callback. The others reduce it to a string, "failure code: " + code.code. The name mixes up the Response object with its integer field, and a reader could take "code" for an int. I'm renaming the parameter to "response" in every handler, which also matches the success(Response response) signature used elsewhere. The forwarding handler still passes the full object, and the string-building ones still read only the code field, so the output text is the same. The existing comment that explains the 404 case already speaks of "the HTTP Response", so it fits the new name without edits.

These are lambda-free anonymous classes, so the rename is local to each method. I'll make the matching small renames in the nearby files I'm already touching. In InviteFriendsShare, callback2 becomes responseCallback. In the cursor adapter, nameId and contactIdId become nameIndex and contactIdIndex, because they hold column indices, not IDs. No test change is needed. Existing tests should still check that a failing request produces "failure code: " followed by the status code, for example 404.